The presence heartbeat call is wrapped in a one-off class that callers have to construct and then invoke. The sibling Convex call helpers are plain suspend functions. Make the heartbeat a plain suspend function taking the client and the args, with the same behaviour, so call sites read consistently with the others.

Today PresenceHeartbeat is a class that holds the ConvexClientWithAuth and the args map. Its suspend operator invoke JSON-encodes each argument value, calls the FFI mutation "presence:heartbeat", handles the reply, and rethrows client failures through toError. The class adds no state beyond its constructor parameters, so it is just ceremony. The neighbouring helpers are being moved to lowerCamel top-level suspend functions (requestOtpCall, recordShareMutation and others), so the heartbeat should match them.

I'll turn it into a top-level suspend fun presenceHeartbeat(client, args) and keep the try/catch body as it is, including the per-value toJsonElement().toString() encoding and the error conversion. I won't make it an extension on ConvexClientWithAuth, because the siblings take the client as an explicit parameter. Every place that constructs PresenceHeartbeat(client, args)() probably needs to become a direct call; I still need to find them. A test should check that the mutation name and encoded args are unchanged and that a ClientException still comes out converted by toError.